The ring panel and button drawing code writes every colour as a signed decimal integer (for example -267119592 or 671088640). Nobody can tell the alpha or RGB of these values by reading them, so tuning the theme means converting numbers by hand. The comment in drawRingPanel also points at specific line numbers, which are already wrong or will break on the next edit. I want the colours written so their ARGB parts are readable at a glance and the comment describing what it refers to, with exactly the same on-screen result as today.

drawRingPanel removes the alpha byte from the theme's accent and accentSoft by masking with 16777215. It then ORs in fixed alpha values for the outer shadow (218103808) and the two inner highlight lines (671088640 and 402653184). The panel body uses -267119592. The button method uses similar signed decimals for its selected and unselected gradients, its top edge, its bottom edge and its label colours. These are all packed ARGB ints, but in decimal the byte boundaries are hidden. A high alpha shows up as a negative number, and a reader has no quick way to see that the body is a near-opaque dark grey or that the shadow is a faint tint. The comment says "lines 14, 20 and 21", which ties it to a file layout instead of to the code it explains.

My fix is to rewrite each colour literal as eight-digit hex with the same bit pattern: 0xFFFFFF for the mask, 0x0D000000 for the shadow alpha, 0xF0141418 for the body, 0x28000000 and 0x18000000 for the inner lines, and the 0xFF-prefixed opaque greys and blues in the button. Java accepts hex int literals up to 0xFFFFFFFF and reads them as the matching negative int, so 0xF0141418 is the same value as -267119592 and -1 becomes 0xFFFFFFFF. I considered named constants, but most of these colours are used only once. Hex in place keeps each colour next to the call that draws it, and the alpha byte is then obvious where it matters. I am also rewording the comment to refer to "the shadow and the two inner lines" instead of line numbers.

Every conversion has to match bit for bit. For the values I checked, 218103808 is 13·2^24, 671088640 is 40·2^24 and 402653184 is 24·2^24, and 0xF0141418 minus 2^32 gives -267119592. I still need to check the rest the same way. The OR with the masked accent still works unchanged, because the fixed alpha occupies only the top byte and the mask clears that byte from the theme colour. vGradient and lerp do not change. There may be other decimal colours elsewhere in the file or in callers, and I should look for them so the style stays consistent.

Behaviour should not change at all, so a test should pin down the colour values rather than new output. The cheapest option is a check that each hex literal equals its old decimal value. If rendering can be captured, drawRingPanel and the button method for both selected and unselected states should produce the same fill and gradient arguments for a fixed WheelTheme as before.